Several activities, including the static IPE table screen, extend a base class named `android.support.v7.app.m` and call toolbar and up-navigation methods with single-letter names such as `a`, `i().e`, `i().d` and `android.support.v4.app.V.c`. Nobody can tell what these calls do, and they tie the code to unclear names. The screens should use the standard, readable support-library activity and navigation API, with toolbar and up-navigation working exactly as before.

Today `TabellaIpe` extends `android.support.v7.app.m`. In `onCreate` it looks up `R.id.tool_bar` and, only when that view exists, calls `a(toolbar)`, then `i().e(true)` and `i().d(true)`. When the home item is selected it calls `android.support.v4.app.V.c(TabellaIpe.this)`. Going by how they are used, these are the toolbar-as-action-bar call, the two action-bar home flags, and navigate-up-from-same-task. So I will make the class extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask`. Keeping the old names behind a wrapper would only hide the same problem.

The null check on the toolbar stays. Because `getSupportActionBar()` is only reached after a non-null toolbar has been set, it should not return null. `S17`, `S18`, `S20`, `S21`, `WeightCalculator` and `TraveSbalzoConc` follow the same pattern and need the same treatment. It is probably worth checking the remaining activities too, and confirming that each declares a parent so that up-navigation has a target. A test should check three things: the up arrow appears, pressing home returns to the parent screen, and a layout without `tool_bar` still opens without crashing.